When I tap the support mail option, the mail app opens with the version code and version name in the body. The subject line stays empty. That text is meant to be the subject, so support can sort incoming mail by app version at a glance.

The support mail intent in DeviceSelectView builds a mailto intent from brand_support_mail. It then formats brand_support_mail_subject with mVersionCode and mVersionName, in that order, matching the placeholders. The formatted string goes into the intent under Intent.EXTRA_TEXT. Mail clients read that key as the body, so the text meant for the subject ends up in the body and the subject stays blank. The fix is to put the same string under Intent.EXTRA_SUBJECT. I'll leave the body out rather than copy the text into both; nothing suggests a body was wanted.

The format call keeps Locale.getDefault() and the argument order, so the digits and ordering behave as before. The chooser and the try around startActivity stay untouched. A test should catch the started chooser intent, unwrap the inner intent, and check that EXTRA_SUBJECT holds the formatted version text and EXTRA_TEXT is absent.